The import blocks in this file and several sibling files are untidy. Some org.telegram.messenger imports sit directly under the package line, apart from the other imports, and some org.telegram imports are out of alphabetical order. I want each file to have one consistent, sorted import layout, so that diffs stay small and reviews stay readable. Behaviour must not change.

In this file, DialogObject and MessageObject are imported right after the package declaration, above the android and java imports. The other org.telegram imports come later in their own group. Within that later group, Components.BackupImageView comes after LaunchActivity and PhotoViewer, which breaks alphabetical order. I'll move the two messenger imports into the org.telegram group and sort it: messenger, then tgnet, then ui, with Components.BackupImageView before LaunchActivity. The android and java groups stay where they are.

Running an IDE "optimize imports" pass might also drop or merge imports and reshuffle groups unpredictably. Because the same tidy-up goes across many files, I'd rather keep the order by hand: android, then androidx where present, then java, then org.telegram. The import set stays exactly the same, nothing added or removed, so only the order changes. The real check is that each file still compiles; there's no behaviour to test.